Ad playback in the AdManager crashes or stalls in two situations. A wrapper ad whose backup ad has no inline content, or whose creative lists no media files, throws instead of being handled. Separately, the countdown thread can block forever, or wake early, when pause and resume signals arrive out of order. Ads should degrade gracefully and the countdown should resume reliably.

Right now, when a wrapper ad has a backup ad, the code only checks that `getBackupAd()` is non-null before treating it as a full ad. If that backup has no inline part, the later work on its sequence and creative can probably fail. I'll require `getInline()` to be non-null too, so that case skips the block. Likewise, `adCreative.getMediaFiles().get(0)` assumes a non-empty list. I'll guard for null or empty and leave `mediaFile` unset. Duration parsing from `getDurationText()` still runs either way. Callers of `mediaFile` may need a look so they cope with it staying null.

In `awaitCondition`, `condition.await()` is called once, unconditionally. If `notifyWaiters` signals before the thread reaches the await, the signal is lost and the thread hangs. A spurious wakeup also returns it while still paused. The standard fix is to wait in a loop on the `paused` flag while holding `adLock`. This assumes `paused` is set and cleared under the same lock, which I need to verify. Tests should cover resume arriving before await, a backup ad without inline content, and a creative with an empty media list.